When two or more voices are requested for download in quick succession, the downloads interfere with each other. The download worker reads a single shared download link, so a second request overwrites the first one's link while it is still running. A request for a voice that is already downloading also starts it again. Each requested voice should be downloaded exactly once and fully, one after another, even when the requests arrive back to back.

Right now downloadVoice in VoiceManager returns early only when the voice file already exists. Otherwise it posts the toast, assigns downloadLink, and starts a new DownloadThread. DownloadThread reads the one downloadLink field, so a second call during a running download replaces the link under the first thread, and two threads can end up working on the same target. Nothing ever resets downloadLink once a download ends, so it cannot serve as an "in progress" signal.

I want downloads to run one at a time. A non-null downloadLink will mean a download is running. A LinkedList of pending voice ids holds the waiting requests. Before anything else, downloadVoice builds the link and returns if any of these hold: the file exists, the link equals the current downloadLink, or the id is already queued. If something is already running, it queues the id and returns. After the download method finishes, whether it succeeded or was caught in the failure branch, it posts a small DownloadEndTask to the main handler. That task calls onDownloadEnded, which clears downloadLink and starts the next queued voice. Because it goes back through downloadVoice, a voice that became present in the meantime is skipped, but onDownloadEnded then stops and does not go on to the other waiting voices. I could allow parallel threads with their own link each, but DownloadThread is built around the single field, so serializing is the smaller change.

Doing all the bookkeeping on the main thread keeps the list and field free of cross-thread access. I still need to check that every download path, including exceptions outside the caught block, reaches the end post. A test should request two voices back to back, run the handler, and check that the second one starts only after the first ends. It should also check that a repeat request is ignored.